The two booking tests in BookingTest each repeat the same setup. They build the reservation intent for plan P1 of hotel 300001 for one night, start the activity, pick a check-in time, tap the guest buttons on the first room and submit. The copies have already started to drift apart. If the way PlanDetailActivity.openReservation starts a booking or the input step changes, both copies must be edited by hand. Each test should state only what makes it different, which is the guests chosen and what it checks. The behaviour under test must stay the same.

Today bookAPlanShowsAndStoresTheReservation and tooManyGuestsForTheRoomStayOnInput each build the same ReservationActivity intent. The extras are hotel_code 300001, plan_code P1, room_code R1, stay_day 20270109, stay_count 1, room_count 1 and midnight_flg 0. Each test starts it through AppHost.start and AppHost.follow with 1000 and 20000. Then both find the input_fragment step, set checkin_spinner to position 1, idle the main looper, press guest buttons in the first child of rooms_layout, click submit and follow again. The only real difference is which increase buttons get tapped: man_increase alone in the first test, and man_increase plus woman_increase in the second.

The duplication is the whole problem. The comment about matching PlanDetailActivity.openReservation sits on only one copy. The two copies also differ slightly: one holds the room view in a local variable and the other reaches through rooms_layout inline. That difference means nothing, but it makes a reader compare them. If either the intent shape or the input flow changes, both copies need the same edit.

I plan to split the setup into two private static helpers. The first starts the booking and returns the activity after follow. The second takes the shown activity and a varargs list of button ids, taps each once on the first room, submits and returns the followed activity. I keep two helpers rather than one combined helper. The first test asserts on the opening screen before input: it checks that the member's name タビノ is already filled in. That check has to run between opening and submitting, so one helper that did both would lose it. Varargs of view ids is the simplest way to express "which guests". A count of men and women would be more general, but neither test needs that, and it would add a loop over counts the tests don't use.

A few details need care. The spinner selection stays at 1, which is the first real time after the placeholder, so the helper's comment should call it the first check-in time. It must not imply index 0. The looper idle after setSelection must stay before the clicks, because the rooms layout likely depends on that selection being processed. Each id is clicked once in the order given, which matches the current behaviour exactly. An empty varargs would submit with no guests. Nothing calls it that way now, and I won't build anything for that case.

Nothing else has to change. The existing imports for Intent, Spinner, ViewGroup, Looper and shadowOf are still used inside the helpers. The step and texts helpers already in the class are reused as they are. In the second test, the call to step(shown, "input_fragment") after submitting stays. That call is what confirms the flow stayed on input. The dialog text check for この部屋タイプには1名様までご宿泊いただけます also stays unchanged.

As for verification, the tests are the thing being changed, so the bar is that both still pass with the same assertions. The first must still see タビノ before input and 9,800 on the payment step. The second must still stay on input and show the one-guest limit message. If either one starts failing, the helpers have altered the order of interactions, and I would look first at the looper idle and the click sequence.